The schedule error task still uses the project's own continuation type, while the surrounding coroutine tasks are moving to Kotlin's standard `Continuation`. That mismatch keeps this task from fitting the coroutine machinery the rest of the code now targets. It should accept and produce standard continuations, and still always report a Unit-style result to callers.

Today `ScheduleErrorUi` is a `SuspendTask` that also implements `TwoArgFunction`. Its constructor takes a `ContinuationCallback`, and so does `create`. `invoke` casts its second argument to that type, builds a fresh task, runs `invokeSuspend` with `VoidResult.INSTANCE`, throws away the result, and returns the same instance. The related tasks (`ChannelLogoLoader`, `ScheduleUiUpdate`, `ChannelRefreshCoroutine`) are switching to `kotlin.coroutines.Continuation`. If this one keeps the old type, its `create` override and the casts would disagree with whatever the shared base now expects.

I'll swap the import and the types in the constructor, in `create` and in the cast in `invoke`. I'll also type the local `done` as `kotlin.Unit`, following `ChannelLogoLoader`. That only compiles if `VoidResult.INSTANCE` is assignable to `Unit`, so I need to check that. The discard-and-return-`done` behaviour stays as it is. I won't look for a smaller alias shim, because the sibling tasks are using the real Kotlin types. A test should check that `invoke` with an arbitrary first argument and a continuation returns the Unit instance, and that `create` returns a new `ScheduleErrorUi` bound to the same activity.